The test for the officer opening a trainer's profile for approval ends once it checks that the trainer's row launches the approval form with the right module name and trainer id. It never opens that form. So nothing checks that the trainer's profile actually appears, or that approving or rejecting it reaches the server. The test should go on into the form and confirm three things: the trainer's details (name and trade) are displayed, approving stores an "Approved" submission for that trainer, and a fresh open followed by reject stores a "Rejected" one.

Today officerOpensATrainersProfileForApproval logs in as meo5011 and opens the profile approval list. It checks that one trainer is listed, clicks the row, and inspects the started intent. That intent targets DynamicLibraryDashboardActivity with ModuleName "VocationalTrainerProfileApproval", and GlobalDeclarations.teacherId is set to "VT101". That is where it stops. The dynamic form behind the intent is the part most likely to break, and nothing checks it: the question loading, the Compose rendering, and the submit and reject paths all go untested.

To drive the form I build DynamicLibraryDashboardActivity from that same intent with Robolectric. Then I wait until screen.questionList is non-null and let the Compose UI settle through FormUi.settle. I need this setup twice, once for approve and once for reject, so I put it in a small private helper next to the existing approval(...) helper. The plant enrollment test in PlantsTest goes through the same build, idle and settle steps, so following it keeps the tests consistent. Because the Compose rendering is involved, the test also calls FormUi.restartComposeDispatcher at the start, as the plants test does, so state from an earlier test doesn't carry over.

For the rendering check, asserting that FormUi.shows both "R Kumar" and "Electronics" is enough to show that the VT101 profile was fetched and rendered, not an empty form. I'm assuming the fixture data holds those values for VT101. That still needs a look in the test server's seed data.

For the outcomes, I read the server store's kept("infraForms") list and record its size before acting. After submitButton.performClick I idle until the list grows, then check three fields on the new entry: Module is "VocationalTrainerProfileApprovalSubmission", Id is "VT101", and SubmissionType is "Approved". For rejection I open a fresh form instance from the same intent rather than reusing the submitted one. A submitted activity may have finished or changed state, and a fresh instance mirrors what a user actually does. I click rejectButton and wait for a second entry, which must have SubmissionType "Rejected". Indexing by before and before + 1 keeps the test independent of whatever other tests have already stored.

This relies on submitButton, rejectButton and questionList being accessible from the test. If they aren't already visible at this package level, they need widening, and FormUi has to provide settle, shows and restartComposeDispatcher. I also want the idle waits to fail clearly instead of hanging if nothing is kept. I'll rely on TestSupport.idleUntil having a bound, though that is worth checking. The existing "VT Resignation Approval" check with zero rows stays as it is after the new steps, and the Javadoc should mention the approve and reject outcomes.